The tests for the second home screen reach it unrealistically. They log the user in directly and then open that screen themselves, so they never check that logging in on the login screen actually takes this kind of user there. The visitor-car application test also sets only the hours on the return time and checks only that the row ends in " 20:30". It never uses the date picker, so a wrong or missing return date would go unnoticed. The tests should log in the way a user does, choose tomorrow as the return date in the picker, and check that the list row shows exactly that date and time.

Today `openXy` calls `loginAs(userName, "123456")`, which probably sets the user programmatically. It then builds `XyMainActivity` with Robolectric and clicks the given tab. So the routing decision after login is never tested. If the login screen sent this user to the wrong home screen, every test in the class would still pass. I want `openXy` to go through `LoginActivity` instead. It should wait until the login screen is finishing and read the next started intent. It should assert that the intent targets `XyMainActivity`, then build that activity from the intent, so any extras the login screen puts on it reach the screen as in the app. After that it clicks the tab, as before.

The login steps already exist in `MainTest` as a private `login`: grant the permissions, fill in the name and password, tick the terms checkbox, press the login button. `follow`, `text` and `row` are copied across `XyTest`, `MainTest` and `ServiceTest`. Rather than make a fourth copy, I am moving `login`, `follow`, `text` and `row` into `ParkTestBase` as protected statics and deleting the private copies. The `row` in the base takes an `AdapterView<?>`, so the `ListView` calls here still compile. `openXy` can't simply call `follow`, because it needs an `ActivityController` so it can later call `main.pause().resume()`. That is why it reads the intent itself.

For the application test, the return time is set with `setTime(20, 30)`, but the date is left as whatever default `DateTimeView` chooses. The old check, `endsWith(" 20:30")`, could not tell whether the date was right. Now I tap the end view's `vBtnDate`, take the latest dialog as a `DatePickerDialog`, and set it to tomorrow with `picker.date(day, month - 1, year)`. The month there is zero-based, which is easy to get wrong. Then I press `Dialog.ACTION_POSITIVE`. I compute tomorrow with `LocalDate.now().plusDays(1)`, so the last day of a month or year rolls over correctly.

I also want to guard against a picker whose range doesn't reach tomorrow. Setting a date outside the range might silently do nothing. The calendar inside the dialog is a `DatePicker` whose adapter lists months starting from February 1970. The month index of tomorrow is therefore `(year - 1970) * 12 + month - 2`, and I assert it is below the adapter's count. I can't count on an id to find that `DatePicker` in the dialog's decor view. So I add a small recursive helper that returns the first view of a given type under a root, walking the children of each `ViewGroup`. It returns null if there is none, and the first call on that result then fails loudly.

The assertion on the row becomes exact: `"还车：" + tomorrow + " 20:30"`. This relies on `LocalDate.toString()` giving year-month-day with dashes. I expect the adapter formats the end time that way, but I still need to confirm that against the row's binding code. The separate `endsWith` check goes away because the exact match covers it.

The imports follow from this. `TextView` is no longer needed here. `ViewGroup`, `LoginActivity`, `DatePickerDialog`, `DatePicker` and `LocalDate` are new. The tests should pin down three things. The login screen must route this user to `XyMainActivity`. The date picker must offer tomorrow. The chosen date and time must come back on the first row after the main screen resumes.